PrayerTimes.hashCode throws a NullPointerException when the fajr time is null. The other time fields already tolerate null, so a PrayerTimes with no fajr can be built but not hashed. That breaks it in hash-based collections and anywhere else its hash is taken. It should hash cleanly and stay consistent with equals.

Right now hashCode seeds the fold with this.fajr.hashCode() times 31. It then passes sunrise, dhuhr, asr, sunset, maghrib, isha, midnight and nextPrayerName through nested Strings.combineHash calls with multiplier 31, and adds the result to nextPrayerTime.hashCode(), which is evaluated first. Those middle fields go to combineHash as objects, which probably handles null. Fajr is dereferenced directly, so a null fajr throws before any combining happens. The narrow fix is to use 0 for a null fajr and keep the rest of the expression as it is. Every non-null case then keeps exactly the same value, and nothing else needs touching.

nextPrayerTime is also dereferenced directly. I'm leaving it alone here, but whether it can be null still needs a look. I should also confirm that equals treats a null fajr consistently. A test should build two equal instances with fajr null and check that hashCode returns without throwing and gives the same value for both. It should also pin the hash of a fully populated instance so the value doesn't drift.